The user-reject setter actions, such as the one that records INCORRECT_ONLINE_SELECTION, build against an internal RejectType enum and internal copies of the Kotlin function types. Related actions use a different enum for the same choice. Reject reasons should live in one shared enum, RejectReason, and the actions should use the standard Kotlin runtime types, so that they work with the rest of the reject flow.

Right now SetIncorrectOnlineSelectionAction extends an internal Lambda and implements an internal Function0. Both come from com.igaworks.adbrix.internal packages, and so does Unit. It holds a MutableState<RejectType>. In invoke it writes RejectType.INCORRECT_ONLINE_SELECTION, runs the StateAction, and returns Unit.INSTANCE. The sibling setters follow the same pattern, and so does RetailInfoRequiredAction, which uses DocumentRequirement for its state. As a result, the reject-reason state is split across two enum types, and the lambdas depend on copies of the Kotlin types rather than the real ones. I'm switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm also retyping the state field and the constructor parameter as MutableState<RejectReason>.

Callers that create these actions, and the composable that holds the state, probably also need to move to RejectReason. RejectReason has to declare every constant these setters use, including RETAIL_BUSINESS_INFO_REQUIRED. The order inside invoke stays the same: set the state first, then run the action. A test should check that when the action runs, the state already reads INCORRECT_ONLINE_SELECTION, and that invoke returns kotlin.Unit.INSTANCE.